When a web page such as "Visit our website" opens in a Custom Tab, the toolbar color, close icon and the slide-up/slide-down animations are ignored. The tab shows only the page title. It should use the app's action bar color, close icon and animations so it looks like part of the app.

Right now the Custom Tabs helper calls builder.setShowTitle(true).build() straight away and keeps the resulting CustomTabsIntent. Only after that does it call setToolbarColor, setCloseButtonIcon, setStartAnimations and setExitAnimations on the builder. The intent has already been built at that point, so those settings never reach it, and the tab launches with just the title flag. The fix is to apply every setting to the builder first, including setShowTitle(true) as a separate call, and then call build() once at the end. The package pinning that follows works on the built intent, so it keeps its current order. I could instead build a second time, but a single build after all configuration is clearer and lines up with how the builder is meant to be used.

A test should open the link and check the toolbar color. The info-and-support test clicks btnVisitOurWebSite, then reads CustomTabsIntent.EXTRA_TOOLBAR_COLOR from the started intent and compares it with R.color.actionbar_color. This needs an import of CustomTabsIntent. The test should keep asserting the URL as well.